The city picker uses bare numbers in two places where Android has named constants. The close button reports the result code as 0, and the letter overlay's window type is given as 2, with only a comment to explain it. Readers have to know or look up what those numbers mean. The screen should behave exactly as it does now, but the intent should be obvious from the code itself, and the class doc should match.

Today the close button's click handler calls setResult(0) and then finish(). The class Javadoc says that closing returns "result code 0". The overlay's WindowManager.LayoutParams takes the literal 2 as its window type, with a two-line comment explaining that 2 is TYPE_APPLICATION. Both literals are correct, since 0 is Activity.RESULT_CANCELED and 2 is LayoutParams.TYPE_APPLICATION. The problem is only readability, and the comment that has to explain the number shows it.

I'll use RESULT_CANCELED and LayoutParams.TYPE_APPLICATION. The class extends Activity, and LayoutParams is already imported for this call, so no new imports are needed. Once the constant is there, the comment's "Type 2 is …" sentence is redundant. I'll keep only the part about the not-focusable and not-touchable flags letting touches pass through to the list. The Javadoc should name RESULT_CANCELED too, so it agrees with the code. Behaviour doesn't change, because the values are identical. Callers that compare against 0 or RESULT_CANCELED in onActivityResult still work, though they probably deserve a look for matching literals. A test would only need to confirm that tapping close yields RESULT_CANCELED with no CHOICE_CITY extra, and that the overlay is still added without taking touches.